The date/time picker dialog in case 17 of ComposeScreenLambda treats the value it receives as engine settings and reads its context. That is the wrong object for this lambda, so the picker's ScrollView can get the wrong context, or the cast can fail. The dialog should be built from the prompt delegate's activity, so date and time prompts open correctly.

In case 17, the captured `value` is cast to `EngineSettings`, and `settings.context` is passed to the `ScrollView` that wraps `views.view`. What this lambda actually captures there is probably the prompt delegate, the object that owns the `DateTimePrompt` handling. If so, the `EngineSettings` cast would throw a ClassCastException. I will cast `value` to `GeckoPromptDelegate` and build the `ScrollView` from `settings.activity`. The dialog is shown by an `AlertDialog.Builder`, and an activity context fits views inside a dialog. I am keeping the local name `settings` so the rest of the case stays as it is.

Another lambda file in this change retypes its captures the same way. I still need to check that the call site which builds case 17 passes a `GeckoPromptDelegate` and that `activity` is reachable from here. A test should open a date prompt and a time prompt. It should confirm the dialog shows with the right title and that the scroll view holds the picker view without an IllegalStateException.